CueTimeline, and several sibling classes, lean on small local helper classes (SearchUtils, Checks, DeviceInfo, MediaUtil, DivisionUtil) for things ExoPlayer already provides. This duplicates library behaviour and may drift from it. Cue and Subtitle should come from ExoPlayer's text package, and the shared helpers should be dropped in favour of ExoPlayer's utilities so the code compiles against the library directly.

CueTimeline implements Subtitle over a sorted timesUs array and a parallel cues array. getNextEventTimeIndex uses a ceiling binary search and returns -1 once the index reaches timesUs.length. getCues uses a floor search and treats -1 or a Cue.EMPTY slot as "no cues". getEventTime checks that the index is non-negative and below the length. Today all of this goes through SearchUtils and Checks, and Cue/Subtitle resolve locally. ExoPlayer's Util.binarySearchCeil and binarySearchFloor take the same array, value and two boolean flags. Assertions.checkArgument has the same shape. So I can swap the callers one for one, keep the flag values exactly, and add imports for Cue, Subtitle, Assertions and Util.

The same swap applies elsewhere. Checks.checkNotNull becomes Assertions.checkNotNull, DeviceInfo.SDK_INT becomes Util.SDK_INT, and getPcmEncoding and ceilDivide now come from Util. Before I delete the local helper classes, I still need to confirm that nothing else references them. Tests should pin down a few cases: times below the first event (getCues is empty), a time exactly on an event, times past the last event (next index is -1), and getEventTime with out-of-range indices.